When the target of a spinning digit is changed while it is still animating, and the new target is the digit currently shown, the digit keeps stepping and ends on the wrong number. It should stop on the requested value and not overshoot.

When a new value comes in, the code sets animateTo and clears duringAnimation whenever animateTo equals animateFrom. That works when the digit is idle. Mid-spin, though, an out animation may already be running. Clearing the flag there marks the digit idle while it is still moving. Then onAnimationEnd for mAnimationOut unconditionally moves animateFrom one place with wraparound (up when spinUp, probably down otherwise). So the digit steps past the value it was told to keep. I only clear duringAnimation when no animation is running. In the out-step handler, I leave animateFrom unchanged when it already equals animateTo, so the digit is redrawn and spins back in on the same number.

I considered cancelling the running animation instead. I chose not to, because the out/in sequence would be cut off visually and the bookkeeping would get harder. The in-end handler probably already stops once from and to match; I still need to confirm that. A test should start a spin, set the target to the currently shown digit during an out step, and check that the digit settles there, including at the 0 and 9 wrap points. It should also check that an idle call with the same value leaves duringAnimation false.